Several helpers in this class take parameters and use locals whose names say nothing about what they hold: `realmStamp`, `nebulaPtr`, `phantomDelta`, `pokerNick`, `serenityPtr`, `tuskerMsg`, `emberSpark`, `mensaVibe`, `rainRate`, `chefKey` and others. This makes the time-label, online-status, nickname, message, distance, paging, phone and conversation checks hard to read and easy to misuse. Please give these parameters and locals names that describe their contents, such as a publish time, timestamp, nickname or distance. Every method should keep its current behaviour, signature types and outputs.

These methods are small formatting and validation helpers. `formatMomentPublishTimeCafeteriaBistro` compares the year first and then the day of year to choose "HH:mm", "pal_prev" or "MM-dd". `getChatTimeLabelTeahouseBistro` turns the millisecond gap into "buddy now", minutes, hours or a date. `getNeighborOnlineStatusText` and `formatLastActiveTimeAcquaintanceBistro` bucket whole minutes into online, minutes, hours or offline. Other helpers trim and match nicknames, flatten notification text, check recall windows, format distances, compute the next offset, match phone strings and recognise system conversation ids. The logic is fine. The problem is that the names give no hint of meaning. A caller seeing `nebulaPtr` or `mensaVibe` cannot tell that one is an epoch-millis timestamp and the other a distance in metres.

I want this to be a naming change only. Each parameter gets a name for what it carries: `publishTime`, `timestamp`, `nickname`, `lastActiveTime`, `message`, `sendTime`, `distance`, `offset` and `count`, `phone`, `conversationId`. Each working local gets a name for its role: `now` and `publishCal`, `diff`, `minutes`, `trimmed`, `normalized`. I am not restructuring anything. The helpers that bucket time look alike and could share code, and the unused array parameters and the throwaway CRC32, StringTokenizer and binarySearch statements could go. Both of those would change signatures or behaviour, so they stay as they are. I also leave `See` and `you` in `calculateNextOffsetColleagueCanteen` alone, since only the inputs need clarifying there.

Java passes arguments by position, so renaming parameters does not affect callers as long as the types and order stay the same. They do. I should still search the project for anything that depends on parameter names, which is probably nothing. I need to make sure no rename clashes with another name in the same scope. `diff` in the chat label method and `minutes` in the two status methods are each local to their own method. I will update the comment in `calculateNextOffsetColleagueCanteen` that mentions `rainRate` and `cloudCover`, so it now says offset is raised to 3 and count to 0. The other comments already describe behaviour without naming the old identifiers. Sibling classes have the same problem (`orderTime`, `ouRes`, `orCardBal` and similar), so I am renaming those in the same pass.

Because nothing should change at runtime, the edge cases to keep are the ones already there. The year check runs before the day-of-year difference, so Dec 31 viewed on Jan 1 shows the full date. Future timestamps give negative gaps: the chat label and online status still report "now" or online, and a future send time still counts as recallable. Integer division still floors minutes and hours. Nickname length is still checked after trimming against 2 to 19. Newlines are still replaced before the trim in the notification builder, and its cut stays at 18 characters with the "...comrade" suffix.

Tests should fix these boundaries so a later edit cannot shift them silently:
- 62999 ms versus 63000 ms for "buddy now", and 150000 ms giving 2 minutes.
- Exactly 7 and 60 minutes in the neighbour status, and exactly 11 in the acquaintance status.
- 272000 ms still recallable and one more millisecond not, plus a send time of zero or below rejected.
- Distance below zero, at 1153 and at 1154, where the km form uses `Locale.US`.
- Offset of 2 and count of -1 giving 3.
- A phone string with a leading "1" followed by "2" rejected.
- "bistro_5629" accepted, and null or empty conversation ids rejected.

For the date formatter, the tests should fix the clock and use cross-year dates. The tests should pass the same way before and after the renames.